When the server answers a delete, a fee collection or a pick-up with an HTTP error, the app acts as if it worked. The order, fee notice or stored item disappears from the list, or is shown as paid or picked up, even though nothing changed on the server. This affects purchase orders, payment orders, fee notices and stored items. The user should see the matching "failed, please retry" message, and the row should stay as it was. On success, the row that gets removed or updated must be the one the user acted on, even if the selection has changed since.

Today each of these actions (Dgdel in the order and fee screens, Dgskjz for collecting a fee, Dgqj for a pick-up) starts a thread that runs an HttpGet with DefaultHttpClient and throws the response away. It then sends the success message: 5 for a delete, 1 for a collection, 4 for a pick-up. Only a thrown exception counts as failure. In SfdgActivity and StorageActivity an exception sends the existing failure message. In CgdgActivity and FkdgActivity the catch only prints the stack trace, so the user is told nothing at all. A 500 or any other error page finishes without an exception, so every one of these screens treats it as success.

The handlers add a second problem. For message 5 they remove `listItem.remove(nCurrentRow)`, and for 1 or 4 they write into `listItem.get(nCurrentRow)`. They read nCurrentRow when the reply arrives, not when the user tapped. If the list is refreshed, a page is loaded, or another row is selected while the request is in flight, the wrong row is removed or marked.

I plan to check the status line against HttpStatus.SC_OK and send the success message only in that case. Anything else sends the same failure message the exception path uses. I considered checking only for a 4xx or 5xx code. That is looser than needed, and these actions have no reason to expect redirects or partial content. To fix the row identity, I take the row's HashMap from listItem at nCurrentRow before starting the thread and pass it as msg.obj. The handler then removes that object, or puts the new manjz/logo or manqj/flag values into it. Passing an index in arg1 would not help, because the index itself is what goes stale. Removing by object is a no-op if the row is already gone after a refresh, which is the right result. Cgdg and Fkdg need a new failure case with the toast "删除失败，请重试!", and their catch blocks have to send it. Sfdg and Storage already have failure cases on the exception path, and the error branch reuses them. The Storage delete probably needs the same treatment as its pick-up.

For the tests, I need a way to make the server answer one table's request with an error, then check that the expected toast text appears. The harness may already have such a helper; if not, one has to be added. For fkdg and cgdg, I open the browse activity for row 0, press delete, confirm, return, and check that the row count is still 1. For sfdg, a refused collection must show "收款失败，请重试!" and leave the logo as sfdglogonjz. A refused delete must show "删除失败，请重试!" and leave the row count unchanged. Storage is the same, with "取件失败，请重试!", the flag still ybtzwq, and the item still listed.

For the fee notices, I also want to check that a successful delete removes the row the user asked about. So I insert one more row, 11 instead of 10, which changes the page count the failed-page check expects from 2 to 3. I assert that row 1 shows 1-1-102 before deleting row 0, and that 1-1-102 is row 0 afterwards. That ties the success path to the captured row rather than to whatever index happens to be current.

The existing checks for requests that never reach the server stay after these new ones. The error-response checks run first, while the server is still up.